The photo grid in PhotoAdapter inflates a generic image layout that does not belong to this list, so guest profile photos render with the wrong item view. Each row should use the layout designed for guest profile photo items, so the grid looks and binds correctly.

Right now onCreateViewHolder in PhotoAdapter inflates R.layout.glide_image and wraps it in a PhotoViewHolder. That resource name suggests a shared, general-purpose image view rather than the item this adapter is meant to show. Several other adapters have the same problem of pointing at layouts that belong elsewhere, so I am fixing them together. The fix here is to inflate R.layout.guest_profile_photo_item instead. I am not building the view in code or reworking the holder, because nothing else about how the holder is created needs to change.

PhotoViewHolder takes a plain View, so any lookups done during binding against the old layout's view IDs probably need a check against the new XML. The checkApproval path in particular may rely on views that only exist in the new item. A test should inflate the adapter's view holder and confirm that the expected child views are present.